The checkout solution's coordinator delegates no longer compile against the screen APIs they call. Across the project, the screen fragments' `createArgs` parameters, the screen config constructors and the screen output and solution output classes now use different, more descriptive names. The payment success coordinator still calls them with the old ones: `screenConfig`, `infoContent`, `content`, `vendorUrl`, `fromScreenForOnClose`, `fromScreenForScreenConfig`, `paymentFailScreenConfig` and `.value`. Bring the payment success coordinator in line so the module builds again. Navigation and solution outputs must carry the same data as before, so no screen or host sees a change in behaviour.

The payment success coordinator turns each screen output into either a navigation call or a `CheckoutSolutionOutput`. It builds arguments through the fragments' `createArgs` helpers and the various screen config constructors, using named arguments everywhere except the Badge call's `createArgs`. Those names no longer match the declarations. The fragments' `createArgs` now take `config` in place of the old screen-specific names (`screenConfig` for several fragments, `paymentFailScreenConfig` for `PaymentFailFragment`). `InfoDetailsScreenConfig.Default` and `.Badge` take `infoDetails`, and `Badge` takes `fromScreen`. `DetailedInfoScreenConfig` takes `paragraphs` instead of `content`. `CheckoutSolutionOutput.OnManageOrder` takes `order` and `OnClose` takes `fromScreen`. The screen outputs have also dropped generic `.value` properties for named ones, so `showPaymentOnSpotInfoDetails.value` becomes `.infoDetails` and `manageOrder.value` becomes `.order`.

The fix is a rename at each call site, not a change in what flows where. I keep named arguments rather than switching to positional ones. The Badge call already passes its config positionally to `createArgs`, which is fine, but the config fields themselves stay named. Named arguments are what surfaced this mismatch as compile errors instead of silent misordering, and they keep the call sites readable. Each value still comes from the same source field. `showDetailedInfo.content` goes into `paragraphs`, and the `VisibleSource.Screen.PAYMENT_SUCCESS` constants stay as they are.

Some spots need care. `showDetailedInfo` still exposes `content` on the output side while the config calls it `paragraphs`, so only the config side is renamed there; I should confirm that. The `OnManageOrder` change is the one most likely to be more than a rename. It used to take `vendorUrl` and now takes `order`, so I need to check that `manageOrder.order` has the type the new parameter expects and that host handlers of `OnManageOrder` read the new property. `PaymentFailScreenConfig.BookingNotConfirmed` keeps `fromScreenForPayment` and `purchaseFlow` as they are, so only the outer `createArgs` name changes there.

Other coordinators need the same treatment: the cart, payment fail and voyagers delegates are being updated alongside. Config fields were not renamed identically everywhere. The voyagers `Notification` config uses `fromVisibleSource`, and `PaymentSuccessScreenConfig` now takes `fromScreenForPayment`. So I follow each declaration rather than doing a blanket search and replace. Any remaining delegates that call these APIs still need a look, as do the host handlers of `CheckoutSolutionOutput`.

Tests for this delegate should pin down that each screen output leads to the expected action ID, with args whose config holds the same values as the incoming output: cancellation policies and payment-on-spot flag, info details, title and paragraphs, badge type and source screen, and the booking-not-confirmed purchase flow. They should also check that `OnClose` carries `PAYMENT_SUCCESS` and that `OnManageOrder` carries the order from the output. Any existing tests that build these outputs or configs with the old parameter names will need the same renames before they compile.